The table view's header wrapper adapter does not receive its own change notifications. When it is attached to a RecyclerView, the view's observer ends up on the inner adapter rather than on the wrapper. So calling notify methods on the wrapper, for example after the header changes, does nothing visible. Attaching also fails if no inner adapter has been set yet. The wrapper should behave like an ordinary adapter: notifications sent through it should reach the RecyclerView directly, and attaching should work whatever state the inner adapter is in.

Right now HeadWrapperAdapter overrides registerAdapterDataObserver. Instead of keeping the observer itself, it wraps it in an anonymous AdapterDataObserver that adds 1 to every position (and to both positions for moves). It registers that wrapper on mInnerAdapter and stores the pair in mObservers so that unregisterAdapterDataObserver can find the matching shifted observer later. The result is that the wrapper's own observable never has anyone listening. Any notifyItemChanged, notifyDataSetChanged and so on called on the wrapper is lost. That hits header updates in particular, because only the wrapper knows about the header row at TYPE_HEADER.

There are other problems with this forwarding. A comment in the class says only getItemCount tolerates a null inner adapter, so registering before mInnerAdapter is set throws. If mInnerAdapter is replaced after attachment, the shifted observers stay on the old adapter and the new one has no listener. Unregistering an observer that was never stored passes null to the inner adapter, which probably fails as well. I could patch each of these by adding null checks and moving observers across when the inner adapter is swapped. But that keeps the wrapper's own notifications broken, and that is the real complaint. So I'm removing both overrides, the offset observer and the mObservers map, along with the now-unused HashMap and Map imports. The wrapper goes back to the default RecyclerView.Adapter registration.

The trade-off is that changes made on the inner adapter no longer flow up with the +1 offset on their own. I still need to look at the subclasses and callers to make sure they notify the wrapper, adding the header offset themselves, and not only the inner adapter. Otherwise rows go stale. A test should attach a wrapper with no inner adapter set and check that nothing throws. It should call notifyItemChanged on the wrapper and check that the registered observer receives that position unchanged. It should also confirm that registering and then unregistering leaves the inner adapter with no observers from the wrapper.